The notification code compares the Android API level against bare numbers such as 26, and the permission helper does the same with 33. A reader has to remember which release each number is. These checks should read as named Android versions, so the gating is clear and easy to review. The runtime behaviour on every device should stay exactly as it is.

In NotifyReceiver, three checks read Build.VERSION.SDK_INT against the literal 26. The first decides whether to create the NotificationChannel. The second chooses between the Notification.Builder constructor that takes a channel ID and the one that takes only a context. The third sets PRIORITY_DEFAULT only below that level. The comparisons are correct, but the number hides the fact that they mark the Oreo boundary, where channels arrived. The bridge's requestPermission has the same issue with 33, the level where POST_NOTIFICATIONS became a runtime permission. I'll replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. Both are compile-time constants equal to 26 and 33, so each >= and < keeps its exact bounds.

I could pull the numbers into local constants in the class. That would only copy what the SDK already names, and lint recognises the VERSION_CODES form when it checks API gating. The project has to compile against an SDK that defines TIRAMISU, which its use of POST_NOTIFICATIONS does not settle, since that appears only as a string literal. That still needs a quick look in the build configuration. No test should change behaviour. Any existing tests that run the receiver at levels just below and at 26, and the permission path just below and at 33, should pass unchanged.